After the game recovers from a stall, the ANR detector's "ongoing" state stays set until the game thread gets around to its queued stop notification. A new stall starting in that gap is reported as an update rather than a new start, and the stop may be queued more than once. Each stall should be reported as a fresh start and stop, exactly once.

Today onANRReleased posts a task to the game thread through GLSurfaceViewTaskRunner. That task calls onStop(mNativeHandler) and only then clears mOngoingANR. So the flag stays true until the queued task actually runs. If the game thread stalls again before draining its queue, the detector still sees mOngoingANR as true and calls onUpdate instead of onStart for the new stall. The native side then never sees a fresh start. The release path probably keys on the flag too, so each cycle under the limit may post another onStop while the first is still pending.

The fix is to clear mOngoingANR on the detector thread inside onANRReleased, before posting, and leave only onStop in the posted task. The flag is then read and written on the detector thread alone, which also matches the field comment I am updating. Posting is still needed because onStop must run on the game thread.

A test should cover two cases. First: stall, release, then stall again while the game thread is still blocked, and check that the second stall produces onStart. Second: check that onStop runs once per release.